The task loading API used by the list screens now has different method names. The doctor group info screen still calls the old entry point, both on first open and when it reloads after members are added. It needs to use the current API so it builds and keeps loading group members as before.

This activity creates a MyDoctorGroupInfoMainTask in two places and chains setTeamId(groupId).loadNextPage() each time. One is the isUpdate branch, which reloads to pick up newly added members. The other is loadInfo, which does the first load. The task base class is moving to a single naming scheme: loadNextPage becomes loadMore, loadFirstPage becomes refresh and hasMorePages becomes hasMore. Listener hooks are renamed too, such as onLoadComplete to hideLoading and the message callbacks to handleMessage. Once that lands, the old call no longer resolves.

I map loadNextPage to loadMore in both spots, not to refresh. That keeps the old behaviour one-to-one, as the sibling group screens do. Changing the paging meaning here would be a separate decision. setTeamId still returns the task for chaining, so the call shape stays the same. This activity may also override callbacks that are being renamed, which still needs a look. A test should confirm that opening the screen loads the group's members, and that returning with isUpdate set reloads them once.